When I delete a draft strategy from the draft list and the server confirms the deletion, I get a "删除成功" toast, but the deleted draft is still in the list. It should disappear right away, so the screen matches the server and nobody tries to open or delete it again.

Today the confirm button's onClick calls RequestData.deleteStrategy with the bean's id and the stored "token". In success, when resultBean.getCode() is 0, it only shows a toast. The adapter's list is never touched, so the row stays on screen until something reloads the data. The fix is to take the bean out of the adapter's own list once the server confirms, then refresh the view. Reloading the whole list from the server would cost an extra request for something we already know. I use notifyDataSetChanged and not notifyItemRemoved with a position: the bean is in hand, but its position may have moved by the time the async callback runs. Removing by object avoids index mistakes.

I qualify the field access with DraftstrategylistAdapter.this, because the callback sits inside two anonymous classes. If code isn't 0, nothing changes. If the list's equals is overridden, removal by object should still be checked. A test should check that a code-0 response removes exactly that bean and notifies, and that any other code leaves the list unchanged.